Permission requests through PermissionChecker break for apps that target API 26 or higher. The headless fragment that asks for a runtime permission is an anonymous inner class. The framework fragment manager rejects that on newer target SDKs, because it cannot recreate such a fragment from saved state, for example after a configuration change or process death. The permission request needs to keep working on those targets. It should still report granted or denied back to Unity as it does today, and the fragment should still remove itself once its own result arrives.

Today the request method builds an anonymous subclass of android.app.Fragment and adds it with container id 0, so it has no view. In onStart the fragment asks for the permission. It reads the permission string straight from the enclosing local permissionFromEnumInt and the request code from PERMISSIONS_REQUEST_CODE. When onRequestPermissionsResult arrives with the matching code, it reports the outcome and then removes itself using the captured fragmentManager. Every piece of state is captured from the enclosing scope. The fragment manager needs to instantiate fragments by class name with a public no-arg constructor so it can restore them. An anonymous class has neither a public name nor such a constructor, and it holds a hidden reference to its outer scope. The manager refuses it on API 26+ targets. Even where it does not refuse, a restored instance would have lost the permission it was meant to request.

The fix is to make the fragment a public static nested class, PermissionRequestFragment, and pass its inputs through setArguments. The arguments are a Bundle holding the permission under "permission" and the request code under "requestCode". Arguments survive recreation, while constructor parameters or setters would be lost on restore. In onStart the fragment reads both values back from getArguments(). The result callback compares against the stored request code, not the outer constant. For removal it uses its own getFragmentManager() instead of the captured manager, because after recreation it can only rely on what it can look up itself. Building the transaction, add(0, fragment), commit and the log line stay in the calling method.

Edge cases need some thought. The result handling still treats an empty grantResults as denied, and removal still happens only when the code matches, so those parts of the logic carry over. UNITY_OBJECT_NAME and the callback into Unity are now reached from a static context. That only works if those members are static in PermissionChecker, and this still needs a look. Any instance state the callback touched would break compilation or need moving. A restored fragment runs onStart again and may issue a second request, which is probably acceptable because the request simply runs again. The other changed files should be checked for anything that depended on the anonymous fragment.

A test should cover several things. A request on an activity targeting API 26+ should add the fragment without an exception. A recreated fragment should still read the correct permission and code from its arguments. After a matching result the fragment should be gone, and a mismatched code should leave it attached.